Code across the app refers to Kotlin's unit value through an unclear alias, y8.z_2 and its field a, rather than kotlin.Unit. That makes lambdas and type keys hard to read. Every use should name kotlin.Unit directly so intent is obvious, with no change in behaviour.

Asn1Types builds its adapter pairs by type key. The null adapter is keyed on o9.v_2.a(z_2.class), and the file imports y8.z_2 only for that. Many lambda classes elsewhere end with return z_2.a, and in StateSetterLambda that value is already assigned to a kotlin.Unit variable. That assignment suggests z_2 is probably just Unit under another name. I'll still confirm that z_2.a is the Unit singleton before treating the swap as behaviour-neutral. If it is, keying on Unit.class and returning Unit.INSTANCE mean the same thing and read far better.

I could keep the alias and add comments, but replacing it at every site is cleaner and leaves one name for one concept. The import of y8.z_2 goes wherever it was used. Files that wrote the fully qualified y8.z_2.a gain an import of kotlin.Unit. Other files probably still use z_2 and need a search. A test should check that the null adapter is still found when looked up by Unit's type key, and that lambdas still return the Unit singleton.